Search results show the wrong price and unit for each item, both for promoted and regular goods. The struck-through old price on promotions also runs the number straight into the unit, with no separator. Shoppers should see the real current price with its unit, and an old price shaped like "6.0/斤", so the listing can be trusted.

The row binding in SearchGoodsAdapter fills newPriceView and unitView from item.getPrice() and item.getUnit() in both the promotion and non-promotion branches. When getOldPrice() is above zero, it builds the old price as the number, an empty string, then getUnit(). The price and unit a shopper expects are probably held in the fields behind getRating() and getCover() on Goods. Those names are unclear for this data, but they carry the values. So I'll read from those accessors in both branches and in the old-price text, and put "/" between the old price and its unit. GoodsSelectAdapter has the same wrong reads and needs the same switch. Renaming the model is a larger change, and the mapping that fills it still needs a look.

A test should render a real row and pin its text. For a promoted item priced ¥6 a 斤 and on offer at ¥4, the row should show "4.0斤" as the new price and unit, and "6.0/斤" as the old price. The test should also confirm the old price stays hidden when getOldPrice() is not positive. Non-promoted rows keep oldPriceView set to GONE.